The app view holder no longer compiles against the current project layout. It still imports AppItem from the old data.app package, TagItem from home.tag.item, and ViewUtils from common.android.ui. It also calls AppContainer's old session() accessor and the old ViewUtils helpers for the press effect, the rounded icon outline and lock visibility. Bring it in line with the reorganized packages and the renamed container and view-helper API so that the list rows build and behave as before.

This holder fetches the app session from AppContainer once per holder. In init it applies a press effect to the row and rounds the icon outline, and in bind it shows or hides the lock image for each model. All of that goes through names that have since moved. ViewUtils now lives in lib.core.ui with applyTouchFeedback, applyStyle and setVisible in place of the old helpers. The container exposes appSession as a property. AppItem sits under data.model, and TagItem sits under view.home.library.tag. PlayDialogFragment and ChallengeDialog are moving to the same calls, so I follow them rather than adding local wrappers or extension shims that would keep the old names alive.

I have to keep the behaviour the same. The press and style calls stay in init because they don't depend on the model. The lock visibility has to be set in both directions on every bind, so a recycled row doesn't keep an earlier row's lock. I'm assuming the new setVisible takes a view and a boolean the way setVisibleIf did, and that it both shows and hides. That still needs a look. I should also confirm that applyStyle gives the icon the rounded outline it had before. A test, or a quick look at the list, should check that a locked row followed by an unlocked row hides the lock, that icons keep their rounded outline, and that rows still react to touch. The other files still on the old imports need the same update.